The composable lambda that lays out a page's sections in a row talks to the Compose runtime through unreadable short names: single-letter composer methods and opaque types for the composer, the applier check and the base modifier. Nobody can tell what each call does, so reviewing or changing the group and node handling is risky. This file should use the readable Compose runtime and UI API, matching the other composables being cleaned up the same way, and the composition behaviour must stay exactly as it is today.

Today `PageSectionList.invoke` casts its first argument to `r0.j_2`. It skips when `(changed and 0xb) == 2` and `c.q()` holds, calling `c.u()`. Otherwise, for each section it opens groups with `c.e(...)`, reads `c.A()` and `c.w()`, checks `c.s()` against `r0.d_2`, and runs the `p`/`l`/`E`/`y` sequence for node creation. It also compares `c.f()` to the key hash. From how these calls are used, they match the Compose `Composer` members. `e` is `startReplaceableGroup`, `A` is `compoundKeyHash`, `w` is `currentCompositionLocalMap`, `s` is `applier`, `p` is `startReusableNode`, `l` is `inserting`, `E` is `createNode`, `y` is `useNode`, and `f` is `rememberedValue`. `d1.f_2.a_2.b` is the `Modifier` companion. The neighbouring files being renamed apply the same mapping.

I am renaming names, not changing logic. The group keys stay the same (693286680 and -1323940314), and so does the order of calls and the skip mask. Every helper that still has an opaque name stays as it is for now. That includes `b1_2.a`, `j3_2.b`, `n8.k_2.a`, `d1_2.i`, `w1.r_2.a`, and the `y1.e_2.a_2` setters. Renaming them here would widen the change past what I can check against the other files. I add imports for `Applier`, `Composer` and `Modifier`. The applier check becomes `!is Applier<*>` and still falls through to `ah.b_2.v()`. In this file there is no throw after that call, unlike the box composable.

One thing to confirm is that `r0.j_2` really is `Composer` and `r0.d_2` really is `Applier`, so that the casts and the `is` check behave exactly as before. A test should render a page with several sections. It should check that each section produces one row node on first composition. It should also check that the rows are reused on recomposition and that an unchanged recomposition with the skip bits set is skipped. Remaining uses elsewhere probably still need the same treatment.